In ForceList.fromJsonArray, the list that collects parsed Apk objects is named usersList, which misleads anyone reading the method into thinking it holds users. The name should say that it holds APKs, so the code reads correctly and is easier to maintain.

fromJsonArray walks the JSONArray and builds an Apk from each JSONObject. It appends that Apk to a local ArrayList<Apk> only when every key was present. Items that throw a JSONException are logged via printStackTrace and skipped, and the list is returned at the end. The local is called usersList, probably left over from code that parsed users. It says nothing about what the method actually produces.

I am renaming it to apkList everywhere it appears: the declaration, the add call inside the try, and the return. It is a method-local variable, so nothing outside the method can refer to it. No other file or signature needs to change. Behaviour stays exactly the same: same element type, same skipping of partly parsed items, same return value. Existing tests, if any, should pass unchanged. A test that feeds one complete and one incomplete object and expects a single Apk back would still be a useful guard.